The appeal UI composables look up their strings through a project-local helper, ResourceEntryResolver.resolve. Other screens do the same with differently named wrappers, some called StringResources.stringResource and some StringResources.resolve. This covers the primary and secondary banners and the templates section labels. The result is several lookup paths for one job. Every text in these composables should come from the Compose Multiplatform library's string lookup, so that resource resolution, locale handling and recomposition behave the same as in the rest of the app. What the user sees must not change.

Today the two banner composables in AppealUiKt each pass three strings to Banner. Each string comes from ResourceEntryResolver.resolve, which takes a StringResource unwrapped from a lazy holder (StringResources.primaryTitle, secondarySubtitle and so on), the composer, and a changed mask of 0. The templates block in the success state does the same for the title, faceSwapsLabel and photoShootsLabel. Those two labels then feed composer.changed checks that guard a remembered computation. The helper sits between these call sites and the library's own string lookup. Its exact behaviour still needs a look, but it probably just forwards.

I want every call site on the library entry point, org.jetbrains.compose.resources.StringResourcesKt.stringResource. Other files are being moved the same way, from StringResources.stringResource and StringResources.resolve. I could keep a local wrapper and repoint it, but that leaves one more name per module for readers to learn. It also hides the library call that decides locale and environment. A direct call keeps the signature identical: the resource, the composer, and 0. So the surrounding bookkeeping stays valid. That includes the dirty << 9 & 0x1c00 mask that routes onAction into Banner's fourth slot, and the shouldExecute/skipToGroupEnd branches.

This file needs imports for both StringResource and StringResourcesKt from org.jetbrains.compose.resources. The casts to StringResource already sit at each call. The getValue() holders stay as they are, so a holder that yields something other than a StringResource still fails at the cast, just as before. Because the strings flow into composer.changed comparisons, the new lookup must return equal strings for the same locale. If it does not, the remembered chip list would be rebuilt needlessly. It should behave like the old lookup when the locale changes, which should trigger recomposition through the library's own environment reads.

Once no caller is left, ResourceEntryResolver may be unused and could go. I still need to search the project for other users before deleting it, since other files are being changed too. The same goes for the StringResources.stringResource and resolve wrappers touched elsewhere.

A test should render the primary and secondary banners and check that the title, subtitle and action text match the resource values. It should also render the success state's templates section and check the title and the chip labels built from faceSwapsLabel, photoShootsLabel and the faceswap and photoshoot counts. Switching locale in the test should change all of these texts without any other behaviour changing.